After a saved game has been loaded, saving again does not work properly: a later save followed by a load should return the new data, but the loaded snapshot is never released. Players must be able to load their progress and then keep saving over it.

Today the load path opens a Snapshot, reads its contents inside a try/catch around IOException, and returns the result. It never closes or discards the snapshot. A snapshot left open probably blocks or conflicts with the next open of the same save, so the save after a load is lost or fails. The fix is to call snapshotsClient.discardAndClose(snapshot) once reading is done. I place it after the catch so it runs whether or not the read throws an IOException. I use discard rather than commit because a load changes nothing and has nothing to write back. I should also check the save path to see whether it closes its snapshot correctly, since it may have the same kind of gap.

The existing test saves and loads once, so it cannot catch this. I am extending it to save level 3, load, save level 4, and load again. It then asserts that both onSaveDataLoaded events arrive in order with the right payloads. I am renaming the test to match, which uses Arrays.asList for the two-element list.